When saving a page, failures are silently swallowed: if writing the gzipped JSON fails, a truncated or corrupt output file is left on disk and the writer may stay open. A failed save should leave no partial file behind and should always release the file handle.

Right now proc opens a PrintWriter over a GZIPOutputStream on outFile, calls createJson, then flushes and closes, and the catch block is empty. Two things go wrong. PrintWriter never throws on write errors; it only sets an internal flag, so a full disk or I/O failure goes completely unnoticed. And if createJson or anything else throws, the writer is never closed and a half-written file stays on disk, which later loads would probably treat as a valid save.

I'll move pw outside the try so it can be closed in a finally block. After close I'll call checkError and turn a set flag into an IOException, so both thrown exceptions and silent write errors end up in the catch. There I delete outFile. Closing twice on the success path is harmless because PrintWriter.close is idempotent. The method still returns normally on failure, so callers see no change in behavior beyond the missing file. A test should force a write error and check that outFile does not exist afterwards, and that a normal save still produces a readable gzipped file.